The runes menu should no longer guess its block from where the player is standing when it is created without position data. The test that pins that guess has to go so that it does not hold the menu to it.

In ScreenOverlayTest, runesMenuWithoutPositionUsesPlayersBlock builds a CoolrunesMenu through OrczModMenus.COOLRUNES.get().create(5, player.getInventory()), with no position buffer. It then expects x, y and z to be the floored block under a player at 10.7, 64.0, -3.2, which is 10, 64, -4. It also expects entity to be the player and world to be player.m_9236_(). That test locks in a fallback where a missing position quietly becomes the player's own block. That can point the menu at a block the player never opened, so I am dropping the fallback and letting the menu rely on real position data.

Once that behaviour goes, the test no longer describes anything the code promises, so I delete it rather than rewrite its numbers. The neighbouring overlay tests, such as the one checking that player.containerMenu stays the same menu, and postOverlay keep their meaning, so I leave them alone. The List and assertEquals imports may still be used by other tests, and I need to check that before removing either. The menu constructor and its registration in the other files still need a look, to confirm the no-data path is handled on purpose and not left to a null position. A test for that path probably belongs next to the menu code.